The version checks in the order-watch service compare SDK_INT against bare numbers such as 29 and 26. A reader can only tell which Android release is meant by reading the comments. These guards should name the release they check for, the same way the app's other Android classes are being cleaned up. Behaviour must not change.

OrderWatchService has two API-level gates. The first picks the three-argument startForeground overload with FOREGROUND_SERVICE_TYPE_DATA_SYNC when SDK_INT is at least 29, and falls back to the two-argument call otherwise. The second creates the "New Orders" NotificationChannel only when SDK_INT is at least 26. Both work, but the meaning depends on the nearby comments. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.O is 26, so swapping them in keeps the >= comparisons exact. The edge devices, exactly API 29 and exactly API 26, still take the newer branch.

I'm using the VERSION_CODES constants rather than a helper like a static isAtLeastQ(). That matches what MainActivity and AoCBridge get in the same pass (TIRAMISU, O, and Manifest.permission.POST_NOTIFICATIONS), and it lets lint's API checks recognise the guard. The comments stay, because they explain why each gate exists, not just which number it uses. Since nothing runs differently, there is no behaviour for a test to pin down. A compile plus a lint pass should be enough.